The section comments in SharedPreferencesDB still carry "step N:" prefixes (steps 5, 6 and 10) that no longer mean anything to readers and only hint at an ordering that isn't there. They should just describe what each group of stored preferences holds, so the file reads cleanly.

In SharedPreferencesDB, the stored settings are grouped under single-line section comments. Three of them start with "step 5:", "step 6:" and "step 10:". Those numbers only point at some earlier sequence, and the numbering jumps from 6 to 10. Someone reading the class gets nothing from them. The rest of each comment is useful, though. It says what the group holds: the logged-in user and accounts, the reply and @-mention notification flags that default to true, and the forum id that defaults to 0. So I keep that text as it is and drop only the prefixes.

Nothing about the behaviour changes. The preference keys, the defaults and the commit calls all stay the same, so there is nothing here for a test to pin down. Only this file is being touched, but it's probably worth searching the project for more "step N" comments, to keep the cleanup consistent.